The private method in PacketAuthenticator that reads the device's answer to the cloud challenge is named getRemoteChallengeFromDevice, which suggests it fetches a challenge rather than a response. Rename it so the name matches what it reads, making the authentication sequence easier to follow.

In PacketAuthenticator, once the cloud challenge has been written to REMOTE_SENDS_REM_CHALLENGE, the write callback's onSuccess calls getRemoteChallengeFromDevice. That method reads REMOTE_GETS_REM_CHALLENGE_RESPONSE, and its own comment says it reads the device's answer to the challenge. So the name and the behaviour disagree. A reader tracing the handshake could assume the device is being asked for a new challenge when it is actually returning its response. Renaming it to getRemoteChallengeResponseFromDevice lines it up with the property it reads and with the comment.

The method is private, so the only call site I need to update in this file is the onSuccess of that write callback. No other files are changing, but I should check whether anything elsewhere depends on this name, since it could only be reached by reflection. Behaviour does not change: the same property is read with the same callback. A test is not strictly needed, but the existing authentication tests should still pass unchanged.